`applySystemBarStyle` in `MainActivity` builds its `SystemBarStyle` with bare numbers 2 and 1. A reader cannot tell what they mean without digging. I'd like the dark/light choice to read as a named night-mode value, with no change to how the system bars look in either mode.

Right now `applySystemBarStyle(isDark)` passes 2 with `DarkDetector.dark` when dark and 1 with `DarkDetector.light` otherwise. The only clue to what the numbers mean is which colour set they sit next to. They match Android's night-mode values: `UiModeManager.MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1. So I'll use those framework constants and import `android.app.UiModeManager`. I prefer them to a private pair of constants in the class, because they already carry the right meaning and any Android reader knows them.

This is a readability cleanup only. The integers reaching `SystemBarStyle` stay exactly the same, and the rest of the method, from the decor view onward, is untouched. It's worth a quick look at how `SystemBarStyle` reads that first argument, to confirm it really is a night-mode flag and not some other enum that happens to share these numbers. A test only needs to pin down that a dark call still gets 2 with the dark colours and a light call still gets 1 with the light colours.